Material-issue item models stop being found in hash-based collections once a user edits a quantity, rate or tax on them. Identity should rest only on which item, job and purchase order the line is for, not on values the user edits.

ItemModelMI overrides hashCode by folding in nearly every property: balQty, issueQty, extraIssueQty, rate, tax, taxAmount, names, store, uom and the ids. Many of these change while a line is being edited. If an instance sits in a HashSet or is a HashMap key, changing issueQty moves its hash, so later lookups and removals silently miss it. I want the hash built only from stable identity fields: itemId, jobId and poId. I am not switching to the data class's generated hashCode, because that also covers every constructor property and would have the same problem.

The hash has to stay consistent with the overridden equals just above it. Equals must compare at least itemId, jobId and poId, so I still need to check it. If it compares fewer, equal objects could get different hashes. ItemModelMIP needs the same change, keyed on itemId, jobId, lotCutId and poId. A test should mutate issueQty and rate on an instance held in a set and confirm it is still found and removable.